The cell effect draws its rising sprite from the wrong image array, inputHandler.debrisImages. The input handler's arrays have been renamed and regrouped, so the effect must read the array that really holds these per-cell icons. Otherwise it shows the wrong picture or fails to compile.

In CellEffect's draw step, I clip to a square that grows with timer around the cell. I then draw inputHandler.debrisImages[imageIndex] offset upward by timer, and reset the clip to the full screen. Elsewhere the project is renaming fields to match what they hold. MoveHighlighter now reads input.itemIcons, and soldier coordinates become tileX/tileY. The array this effect indexes is now called unitIcons on the input handler. So the only fix here is to point the drawImage call at unitIcons. The clip, the coordinates, the anchor 20 and the blinking color code stay as they are.

I should check that every place that sets imageIndex still uses indices valid for unitIcons. If the regrouping changed the array's length or order, the effect would quietly show the wrong icon. A check should confirm that a triggered effect shows the same icon as before the rename and that no index goes out of range.